The reader's top menu test opens the popup and taps the VIP entry, but it never checks the menu's size. The top menu bar should be 48dp tall on any screen density. A change in layout or popup sizing could break this without any test failing, so the test should enforce it.

Right now the test downloads book 10002 and opens it. It calls activity.showTopMenu(), takes the content view of the latest popup window straight from the Robolectric application shadow, and clicks "tv_top_vip_right" through menuView. It then checks the started QRSearchWebActivity intent and its url extra. Nothing checks the popup's dimensions, so a bad height would go unnoticed. I'll keep the content view in a local View so I can both measure it and click inside it. Before I read the height I need to idle the main Looper, because layout runs as a posted pass and the height would probably still be zero without it.

The expected value is 48 times the display density from activity.getResources().getDisplayMetrics(). That keeps the assertion independent of the qualifier the test runs under. Converting dp to pixels can round, so I compare with a 1-pixel tolerance and not exactly. The click and the intent assertions after it stay as they are.